Rich content messages can crash while their text is being prepared. A missing value, an emoji code that cannot be converted, or a converted character that the regex replacement treats as special can all break parsing. Bad or missing codes should leave the text readable instead of failing.

Right now getExpression builds a matcher directly on value and passes toExpressionChar(m.group(1)) straight into appendReplacement. A null value probably throws as soon as Pattern.matcher is called. If toExpressionChar rejects a code with an IllegalArgumentException, that exception escapes the loop. A NumberFormatException from parsing an overlong hex run would count here, since it is a subclass. On top of that, appendReplacement reads its argument as a replacement template, so any "$" or "\" in the converted text is taken as a group reference or escape and can throw.

My plan is to return null early when value is null, which keeps the missing case missing. I'll catch IllegalArgumentException around each conversion and fall back to m.group(), so the original "[/uXXXX]" token stays in the text unchanged. Then I'll pass every replacement through Matcher.quoteReplacement so it is inserted literally. I prefer this to dropping bad tokens or failing the whole message, because one bad code should not wipe out the rest.

Tests should check these cases:
- a null value returns null
- "[/u263A]" still becomes its single character
- an unconvertible code is left as written while valid codes next to it still convert
- output containing "$" or "\" comes through without an error.